The device identity plugin tests take their map-argument helper from the main activity test class. That couples two unrelated test classes. One suite depends on another suite's internals just to build a method-call argument map. The identity tests also repeat the channel name string in every call, which is noisy and easy to mistype. I want the argument helper to sit with the shared channel-calling test utility where every plugin test can use it. I also want the identity tests to name their channel once.

Right now DeviceIdentityPluginTest statically imports args from MainActivityTest. There it is a package-private static helper that builds a HashMap from alternating keys and values. Every identity call goes through DartSide.call with the literal "privalor/device_identity" written out. That literal appears in the sign rejection test, in the ensureKey-unavailable test, and in the identity helper. The dependency between the two test classes has no real purpose. DartSide already exists as the shared "Dart side" that invokes methods on the engine's channels, so a helper that builds call arguments belongs beside call.

I'll move args into DartSide as a static method with the same behaviour, so no caller's results change. MainActivityTest then imports it from DartSide next to its existing static import of call. DeviceIdentityPluginTest changes its static import to DartSide.args. In that class I'll add a private constant, IDENTITY, for the channel name and use it in every call. While I'm in MainActivityTest, I'll also fold the repeated "write poster.png into the files directory" setup into a small private helper. I'll swap the awkward getParentFile().mkdirs() on a child file for a direct shareDirectory.mkdirs().

This is purely a test refactor, so the check is that both suites still compile and behave the same. The invalid_argument codes for a missing or empty message, and the key_not_found availability afterwards, must still hold. The unavailable path must still report key_unavailable from ensureKey. The share tests must still see the same poster bytes.